The projectile hit handlers are hard to read, and the blizzard projectile is the worst. There, `entity` means the shooter and `entity1` means the thing that was hit, while the yellow opera projectile uses `entity` for the hit target. Short local names such as `i`, `x`, `LB` and `NXB` say nothing about what they hold. I want the names to say what each value is and to mean the same thing in every projectile and in the thunder damage effect. That makes the damage, heal and fire-tick logic easy to check. Gameplay must not change.

In `m_5790_` of the blizzard projectile, the hit target is read into `entity1` and the owner from `m_19749_` into `entity`. The target's current fire ticks go into `i`. Any living target gets a slowness effect for 100 ticks. A `LargeBodyEntity` under `LARGE_BODY_RAGE` switches to rage mode 2 and loses the effect. After that, exactly one branch runs. A `RedNocturneEntity` takes 15, a `BlueRhapsodyEntity` is healed, and anything else takes 5. If that last `m_6469_` returns false, the fire ticks are written back. If it succeeds, `m_19970_` runs, but only when the owner is a `LivingEntity`.

The problem is naming, not behaviour. In the yellow opera projectile the two names swap roles: there `entity` is the target and `entity1` the owner. Anyone reading both files can easily mix up which value is the attacker, for example in the `m_19970_(owner, target)` call. I will use `entity` for the target and `shooter` for the owner in both projectiles, and `fireTicks` for the saved ticks. In the thunder projectile's `m_8060_`, the owner becomes `owner` and `areaeffectcloud` becomes `areaEffectCloud`. `LB` becomes `largeBody`. The `x` variables in every `heal` method, including `ThunderDamageEffect.heal`, become `livingEntity`.

The blue rhapsody branch currently casts to `BlueRhapsodyEntity` into `NXB` and passes it to `heal`. `heal` takes a plain `Entity` and does its own `LivingEntity` check, so the cast adds nothing, and I will pass `entity` directly. A null or non-living value is still a no-op, exactly as before. I am not using this pass to restructure the branches or to merge the near-identical `heal` methods. That would be a separate change with its own risk. The goal here is that every file reads the same way.

The change needs care where it swaps the meaning of names, not just their spelling. Every former `entity1` in the blizzard method must become `entity`, and every former `entity` must become `shooter`. Otherwise the owner check and the `m_19970_` argument order would quietly invert. I also need to keep the fire-tick read before the `m_6469_` call, as the existing comment requires. In the thunder projectile, the cloud must still be added before `m_146870_` removes the projectile.

Tests should pin the outcomes so the rename cannot change them. A red nocturne takes 15, a blue rhapsody gains up to 3 health, and other targets take 5. A target whose hurt call fails keeps its previous fire ticks. Enchantment effects apply only when the hit succeeds and the owner is living. A raging large body ends up in rage mode 2 without the effect. A thunder impact leaves a cloud owned by a living owner, or by no owner otherwise.